DoneListNoteStub.equals treats two notes as equal whenever their hash codes match. It even compares against objects of unrelated types that happen to share a hash value. Hash collisions therefore make distinct notes compare equal, which breaks sets, maps and any deduplication that relies on equals. Equality should hold only for another note of the same class whose note fields all match, while hashCode keeps working as it does now.

Right now equals rejects only null. Anything else, of any type, is compared through hashCode(). That hash starts from super.hashCode() + 7 and folds in doneList and doneListUser with factor 31. Any collision, or any foreign object whose hash happens to coincide, yields true. That contradicts the contract: equal hash codes are allowed for unequal objects, but equals must not follow from them. I want equals to return true for the same reference, return false for null or for a different runtime class, and otherwise compare each field pairwise. That covers guid, user, short and long memo, checked, hidden, importance, acl, status, expiration, created and modified times, plus the two local fields doneList and doneListUser.

I compare getClass() instead of using instanceof so that equality stays symmetric with any subclass. A small null-aware helper keeps null fields equal only to null. I read inherited fields through their getters because that is the access this class already uses. The comment in hashCode that claims equals depends on it no longer holds, so it needs rewording. I should check that the field set matches what hashCode and the superclass hash cover, so that equal objects still hash equally. Tests should pin down that two stubs with identical fields are equal, that differing in a single field makes them unequal, that nulls compare correctly, and that an object of another class is never equal even when its hash matches.